Once today's welfare red packet has been received, the welfare card on the My page still offers the welfare video. Tapping it plays the video again. The card should stay visible and say the day's reward is already received. Tapping it should then play no video and credit no gold, so users aren't led to rewatch for nothing.

Right now onWelfareClick treats status 1 (videos watched) as the red-packet case and calls model.doSignIn. Every other status falls through to RewardVideoManager.showNewUserAd. showWelfareItem labels the button "receive" for status 1 and "video" for everything else. So a received item, status 2, shows the video label, and a tap starts the video again. I'll make status 2 a case of its own. The click does nothing for it, and the label reads as received, which needs a new string resource. A null item still falls back to the video, as before. I'd rather keep the card visible than hide it, so the user can see that today is done.

The test in MyFragmentTest walks the full day. It checks the card text for day 1 and 300 gold, taps for the video, waits for the "领取红包" label, and taps to claim. Then it expects the "领取成功" toast, "今日已领取", and gold up by exactly 300. One more tap must leave welfareLayout visible and the gold unchanged.